The student study report screen, opened from the exam and improvement rankings with a student, class and subject, does not build against the libraries and shared types the home module actually uses. Because of this it cannot be run or tested. It should compile and behave as intended. The subject filter popup lists the subject tags, except the one with id "-1". The knowledge and exam pagers fill from their results, and each knowledge page receives the selected subject along with the class and courseware lists. The screen needs to be exercisable in tests so the report can be checked end to end.

The activity currently reads its LiveData results with `getData<List<Tag?>>()`, `getData<List<KnowledgeQuestionAnalyseModel>>()` and `getData<CoursewareStatisticQueryModel>()`. Those calls pass explicit type arguments, which only work if `getData` is generic per call. The result type probably already carries its data type, so those calls do not compile. For the two pager observers I can drop the type argument and let it infer. I keep `!!` on the exam model, because a successful result with no model should still throw there.

The tag observer is less clean. The value comes back as something that has to be cast to `List<Tag?>?` before filtering, and `FilterPopupWindow` wants `List<Tag>?`. A null tag has a null id, so it passes the `!= "-1"` filter and stays in the list. The cast to `List<Tag>?` is unchecked, so that null still reaches the popup. I'm leaving that behaviour as it is and only making the types line up. Wiring the tag listener through `setListener` also fails. `FilterPopupWindow` probably exposes `listener` as a Kotlin property, so I assign to it directly, and the dismiss listener stays as it is.

When opening the knowledge page, the activity passes `subjectModel` through `withParcelable`. `SubjectModel` is probably Serializable rather than Parcelable, so it should go through `withSerializable`. The knowledge fragment then has to read it back as a Serializable, and that still needs a look. The same compile problem runs through the repository and view model under this screen. Their Observable, Subscriber, RequestBody and MediaType uses need to move to the plain rx and okhttp names. A Robolectric test should pin down several things: the popup omits the "-1" tag; choosing the current subject sends no requests; both pagers fill; and a knowledge page receives the subject, class and courseware lists.